In the ranking list, recycled rows can show stale images from another user. When a user's VIP level has no matching icon, the row keeps the previous occupant's VIP icon. A top-three rank background can also linger on ordinary-ranked rows. Each row should display only its own user's images.

In LoadRankingAdapter's convert, the rank branch for ordinary rankings hides img_01 and shows textView03 with the ranking number. It never touches img_02_bg, so a background set by an earlier top-ranked binding stays on the recycled view. The VIP icon has the same problem. The code loads into img_04 only when VipListProvider.getVipEntity returns an entity, and the existing comment admits that otherwise the old icon remains. The root cause is that views are reset on only one side of each branch.

My fix is to reset those views in the else paths. For ordinary ranks I null img_02_bg's drawable. When there is no VIP entity, I clear img_04. Nulling the drawable alone is not enough, because a pending Glide request from the previous binding could still finish later and repaint the view. So I call Glide.with(mContext).clear on it first and then set a null drawable. I also update the comment to match. A test should bind a row with a known VIP level, rebind the same holder with an unmapped level, and check that img_04 has no drawable. It should do the same for img_02_bg going from a top rank to an ordinary one.